The live-room screen does not build against the libraries and helpers it depends on. Its imports and calls to the popup library, the device and dimension helpers, the promotion types and views, and the network-state callbacks use names those APIs do not provide. The screen also has two visible bugs. The playback seek bar is fed the total duration instead of the current position, so it never tracks playback. The guide shown during a live session uses the replay guide's layout and action. The screen should compile and run, the seek bar should follow playback, and live users should see the live guide.

Right now the activity imports XPopup, PopupAnimation and PopupPosition from the unnamed package, not from the library's com.lxj.xpopup packages. It configures the XPopup builder through methods called k, d and h, shows the popup with L, and overrides SimpleCallback methods called c and f. I'm not clear why those single-letter names are there, but they aren't the library's public API. The real builder calls are isCenterHorizontal, atView and hasShadowBg, the popup's call is show, and the callback hooks are onShow and onDismiss. The same kind of mismatch runs through the rest of the file: DeviceUtils instead of DeviceUtil, DimenUtil.dp2px instead of dpToPx, and Promote instead of PromoteItem. PromoteListener is imported from the wrong place. The promote view methods are hidePromote, showPromotes and updatePromote, which should be clear, addPromoteItems and showNextPromote. The net-state overrides are onNetError and onLiveEvent.

I'll point every reference at the names the dependencies actually declare, without changing behaviour. PromoteResult.getPromotes returns a List of PromoteItem, and the SDK's PromoteListener lives in the melsanor_live_sdk listener package, so those two are settled. The other helpers also move to dpToPx: CouponIcon and LiveSlideBar are moving to it in the same effort, so the activity has to follow. The one-for-one mapping of clear, addPromoteItems and showNextPromote still needs a check against the promote view, so that hiding, adding a batch and rotating to the next item stay distinct. The comment about a disabled result hiding the view should still hold after the rename.

The net-state overrides need care. onNetError becomes onNetworkError. onLiveEvent(LiveEvent) becomes onNetworkAvailable(LiveEvent), keeping the empty body. I still need to confirm that NetStateReceiver's listener declares exactly these signatures, because @Override will fail otherwise. I also need to confirm that the LiveEvent parameter type really belongs on onNetworkAvailable. I won't add behaviour there; the job is only to bind to the real interface.

The popup callback deserves attention because the pairing matters. The comment says the more icon and animCoordinator are toggled in pairs: true with onPause when the popup shows, false with onResume when it dismisses. Overriding onShow and onDismiss, each calling super, keeps that pairing. The overrides that are there now don't match any real callback, so if they compiled at all they would never fire, and the coordinator would never pause. Calling show on the popup instead of L is what actually displays it after asCustom.

The two real bugs are separate from the renames. In the progress callback, onProgress(progress, duration) passes duration to bottomSheet.setSeekProgress, so the bar jumps to the end and stays there. It should pass progress. In showGuide, the builder is tagged "liveGuide" but loads live_activity_guide_replay and guide_replay_action. It should load live_activity_guide_live and guide_live_action. Since showGuide receives data.isLiving(), this block is probably the live branch, and I should check the replay branch still points at the replay resources. Both live resource IDs have to exist in the layouts.

For tests, I want to pin down three things. Feeding onProgress a position and a larger duration should set the seek bar to the position. Showing the guide in live mode should inflate the live guide layout with its action. Showing and dismissing the more-popup should toggle updateMoreIcon and the coordinator's pause and resume exactly once each. A promote test should also cover the three cases: a disabled result clears the view, an enabled result with items loads them into the view model and adds them to the view, and an enabled result with an empty list leaves the view untouched. Beyond that, getting the whole activity to compile is the main check for the renames.